Several fragments cast adapter items and nested bean list elements to their own element type, for example when reading the first file info's audio key. These casts are redundant noise. They should go, leaving readable item access that behaves the same.

In this click handler I cast `adapter.getItem(position)` to `newaudioBean`, which is needed because the callback's `adapter` parameter is the raw `BaseQuickAdapter`. Then I cast `bean.getFileinfo().get(0)` to `fileinfoBean` before calling `getAudiokey()`. That second cast should be redundant if `getFileinfo()` returns a list typed with `fileinfoBean`, and the target type suggests it does. I need to confirm that in the bean before I drop the cast, or the call will not compile. The same kind of redundant cast shows up in other fragments, where typed adapters' `getItem` or `getData().get` results are cast to their own element type.

I keep the cast on the raw `adapter.getItem` and remove only the one on the fileinfo element. Behaviour stays the same. `get(0)` still throws on an empty list, and this cleanup leaves that alone. A successful compile is the main check, plus a click that confirms the "key" extra still carries the audio key.